FieldsTest has a private helper that writes a small PNG picture to the memory card. Other tests that drive the app through AppDriver also need such a picture file, and right now each would have to copy that helper. The helper should live in the shared test base so every test can use it.

AppDriver already has card(), which marks the external storage as mounted under Robolectric and returns its directory. FieldsTest builds on that with a private png(name). It creates a 3 by 3 ARGB_8888 Bitmap and compresses it as PNG into a file of that name on the card. Because the method is private, other subclasses of AppDriver cannot call it. I'll move it into AppDriver as a protected static method next to card(), with the same signature and the same try-with-resources stream. That means AppDriver needs imports for Bitmap and FileOutputStream.

FieldsTest then drops its copy and its now-unused Bitmap and FileOutputStream imports. Its existing png(...) calls resolve to the inherited method unchanged. I keep the image tiny because the tests only need a real, decodable picture file, not realistic content. I'm not adding a new test for the move itself. The existing FieldsTest cases that pick a picture should keep passing, and they show that the helper still works from the base class.